A seek-bar setting declared without a dialog message crashes its settings screen while the preference is being constructed. Such a row should load, and open its dialog with an empty message line, so that a dialog message becomes optional when declaring these settings.

In the SeekBarPreference constructor, defaultValue and maxValue are read from the android attributes with fallbacks of 0 and 100. The dialog message, though, is taken from getDialogMessage().toString(). When no message attribute is declared, getDialogMessage() probably returns null, so the toString call throws and the preference cannot be built. Wrapping the value in a String.valueOf-style conversion would avoid the crash, but it would give the text "null", which would then appear in the dialog. Objects.toString with a null fallback keeps the message null instead. I am assuming the dialog's view code turns a null message into no text. That still needs a check where the message TextView is filled, along with the java.util.Objects import.

A test should add a SeekBarPreference built with only a key attribute to the settings screen. It should click that row, find the TextView next to the SeekBar in the latest dialog, and assert that its text is the empty string rather than "null". The test should also confirm that clicking the row opens the dialog without throwing.